Callers across the app still reach dp conversion and null-to-zero helpers through the DecodeUtils object, as in DecodeUtils.getDp(9) and DecodeUtils.getOrZero(x). The wanted outcome is for these calls to read as top-level and extension calls on the value itself, matching the other coil3.decode helpers the app already uses. Behaviour must stay exactly the same.

In this view holder, two places still go through DecodeUtils. One is the popup offset, DecodeUtils.getDp(9). The other is the statistics update that sets reachCount from DecodeUtils.getOrZero(newsDetailStatistics?.totalReachCount). Other helpers, such as beamUp from the same package and getBookmarkType from coil3.network.internal, are already imported as top-level functions. The helpers in the companion files are being moved off the object and onto top-level and extension functions. So I import getDp and getOrZero directly, call getDp(9), and write totalReachCount.getOrZero(). The other files take the same approach; one of them also turns setSmiley into an extension on its receiver.

I keep the null-safe chain ending in .getOrZero(). That means the extension probably has to be declared on the nullable receiver type, so a null statistics object or a null totalReachCount still gives zero. That needs checking against the extension's real declaration. Putting a default with ?: at each call site would copy the zero logic into every caller. Once no caller is left, the DecodeUtils import has to go. A test should confirm that reachCount is zero when the statistics are null and equals totalReachCount otherwise. It should also confirm that the popup offset matches the old 9dp conversion.